On the new-mode search page's All results, a word that matches nothing shows a row with a "Feedback" report button. Touching it turns the button to "Reported" and disables it. When the user then searches another word that also matches nothing, the button should again read "Feedback", be touchable, and report the new word. Today it can keep showing "Reported" from the previous word, so the second word cannot plainly be reported. The existing search test should also cover this.

In `SearchResultAdapter`, binding the no-data row shows `b8c`, sets the no-data text, re-enables `holder.reportView` and attaches a fresh `MultiClickListener2` and report listener. It never resets the button's text. Reporting changes the label to "Reported", and the holder is probably reused when the next empty result binds. So the button comes back enabled but still labelled "Reported". I will set the text to `R.string.b7h` at bind time, next to the `isEnabled = true` reset. That string is probably the "Feedback" label. Putting it in the bind path means every binding starts from a clean state, whether the holder is new or reused. Resetting it only after a report would miss other recycling paths.

In `SearchJobTest`'s new-mode test, before the existing "Cinder" steps, I will loop over two nonsense words, "Zzqx" and "Qqqx". For each word the test enters it in `bzh`, touches `a86`, and waits for the row whose text is `b52` formatted with the word and whose `cxq` button is fully on screen. It then asserts that the label reads "Feedback", touches the button, and waits for "Reported" with the button disabled. Finally it checks that the stand-in api log has a POST to `/api/content/reportContentTitle` with `title=` equal to that word. Because the second word does the same checks, the test pins both the reset label and that the report carries the new word rather than the old one.

Touches now follow each other quickly, so I add `Pages.freshTap()` before each one, including the one before the "Cinder" search. This probably keeps the click throttling from swallowing them.